The collected basketball matches list looks up stored match extension data through the match-extends repository. That repository's lookup method is being renamed, so this fragment's call no longer compiles. It needs to keep loading extension data for the listed matches so the list still builds and shows correctly.

In CollectionBasketballFragment I build a list of ids from each item's matchId, in order. I then ask cn.dalrelia.com.baselib.repository.MatchExtendsRepository for the stored entities, and a DatabaseCallback receives a HashMap<Integer, MatchExtendsEntity>. Items with no stored entity are left unchanged. The repository's method by ids is getting the name queryMatchExtends in place of queryByMatchIds. I'll point this call at the new name and keep the same ids argument and callback type. A shim method on the repository could keep the old name alive, but the goal is one clear name, so I'd rather update the callers.

The other caller sites of queryByMatchIds, probably the football and other collection fragments, still need a look so none are left on the old name. I'm assuming the renamed method keeps the signature and the map-keyed-by-match-id result. I'll confirm that in the repository. A test should check that matches with stored extensions get their data applied and that matches without one are left unchanged.